StockStoreDetailActivity no longer lines up with the common library. It reads the "storeId" intent extra and formats the "createDate" and "creditDate" fields through top-level helpers. The rest of the app is moving to the library's grouped helper objects for intent extras and time formatting. Update this screen to match so it builds against the current library. The request parameters and the displayed values, including the empty-string fallbacks for null fields, must stay exactly as they are.

Today the detail request sends "id" from intent.getExtra("storeId"). When the JSON arrives, storeCreate and storeCredit are filled by calling the bare getTimeString on "createDate" and "creditDate", and an empty string is passed when a field is null. Sibling screens such as the deliver detail, the driver station money and the report order detail are being moved to IntendExtend.getExtra(intent, key) and TimeHelperExtend.getTimeString(...). That suggests the library now groups these helpers and the old free-function forms may not resolve. This screen needs the same treatment.

The smallest fix is to call through those objects and import them, leaving every null check and optString fallback untouched. The file still imports getExtra and getTimeString. Whether those imports still resolve needs a look; if the top-level helpers are gone they have to be removed or the build fails. I'm not adding local wrapper functions, because the other screens call the objects directly and this one should read the same way. I also won't touch SpaceTBDecoration, formatDecimal or the view model in this file, since nothing here needs them changed.

Edge cases: when a date field is null, "" still goes into TimeHelperExtend.getTimeString, so I should probably check that it handles an empty string the way the old helper did. A missing "storeId" extra is also worth checking: IntendExtend.getExtra should probably still return an empty string rather than null. A test should confirm the request still sends id equal to the "storeId" extra, and that formatted dates and blank fields render exactly as they did before.